The shared Settings fields that the preference screens feed have names unrelated to what they hold. The Earth surface choice lives in backgroundPath, the clock's seconds switch in autoRotate, and the star toggle in soundOn, while the real sound switch is soundEffects. A comment in loadSettings warns readers to follow the key constant rather than the field name. This makes the renderer and tests easy to misread and invites wiring mistakes. Each field should be named after the preference it holds, so that code reading a setting says plainly which setting it means.

Today loadSettings in Prefs reads each P2_* key from SharedPreferences and writes it into a static field on Settings. It does this when that key changed or when the key is null, and it sets forceRedraw at the end either way. The values and scaling are sensible: the star count is multiplied by 10, the planet size is offset by 2, and several integers are divided into floats. The destinations are the problem. P2_LIGHT_SUN_POSX goes into minX and P2_LIGHT_SPACE2_POSZ into stepZ. P2_PLANET_HALO goes into frameRate, P2_PLANET_SIZE into maxOffset and P2_TIME_FONT into lastRegion. The comment at the top of the method admits that the names do not match and tells readers to follow the constant instead.

The cause is plain: the field names say nothing about the data they hold. I could keep the names and add a comment to each field, but that leaves every reader, such as EarthRenderer checking Settings.autoRotate to choose a seconds format, still depending on a lookup table. I will rename each field after its preference: sunPosX, planetHalo, timeSecond, earthSurface, soundFile and so on. The mode field that P2_SOUND_FILE resets becomes soundPosition. Once the names match, the warning comment has nothing left to explain, so it goes.

The dangerous part is that some old names now clash with the new meanings. soundOn currently holds the star toggle from P2_BG_STAR, and under the new scheme soundOn holds P2_SOUND_ON, which used to be soundEffects. Likewise showStars holds P2_BG_SHOW and becomes bgShow, not a star setting. starsVisible becomes starBlink, and bgEnabled, which is the sound loop, becomes soundLoop. If I rename in the wrong order, or miss a reader, the code still compiles and quietly reads a different setting. EarthRenderer's check for building the star fields must move from soundOn to starShow in the same step. Every other reference to these clashing names needs checking by hand, not just fixing compile errors.

The rename leaves behaviour alone. I keep the defaults passed to getInt and getBoolean and the scale factors, and I do not touch the initial values in Settings. For example, sunPosX keeps -10.0F, which loadSettings overwrites on a full load. The guard pattern stays, including the null-key path that reloads everything and the unconditional forceRedraw. The P2_SOUND_FILE branch still zeroes the position on every reload.

Other places need the new names as well. In the page setup in Prefs, the dropdowns for p2_planet_list, p2_planet_earthsurface and p2_sound_file pass the current value, which becomes planetName, earthSurface and soundFile. EarthRenderer's time format, halo, background and star code switches to timeSecond, planetHalo, bgShow, bgOwn, bgName and starCount. Any remaining readers in other classes probably need the same treatment, and I will search for each old identifier to confirm none remain.

PrefsTest sets fields such as parallaxEnabled, animateEnabled, bgEnabled, showStars and useLighting, clicks the matching switches, and asserts the flipped values. Those fields become timeShow, planetRotate, soundLoop, bgShow and lightAutoColor. Beyond the rename, a test should pin down that each key lands in the field of the same name. The clashing pair matters most: toggling p2_bg_star must change starShow and leave soundOn alone, and p2_sound_on must do the reverse. That catches the silent swap the rename could introduce.